Clean up small readability problems in the detail screen code. Some local names are misleading, such as a plain linear list manager called a grid manager, and there is a redundant cast on the dialog binding. The goal is clearer code with no change in behaviour.

In ActivityDetail, setAdapter creates a LinearLayoutManager for rvDetail but stores it in a variable named gridLayoutManager. Anyone reading it would expect a grid, so I'll rename it to layoutManager. In OpenDialog, the result of DataBindingUtil.inflate is cast to DialogConfirmationBinding. That method is generic and already infers the type from the assignment to copyBinding, so the cast is noise and can go. Neither edit touches the adapter, the popup callback, the dialog theme or the window setup.

This fits a wider tidy-up that renames vague locals and drops dead statements in other activities and the Wi‑Fi handler. I'm keeping this file's part to the same scope: names and the redundant cast only, with no structural refactor. A compile plus a quick manual check is enough. The detail list should still scroll vertically, and the confirmation dialog should still inflate and show.